createTextDocument is hard to read. It calls newDocumentLog(name).getDocument() and ensureChangeLog(1 << 24 | 1) more than once. The method should build a new text document the same way it does now: type 1 on the content log, view mode 1, and the content log returned. It should just be easier to read and maintain.

Right now createTextDocument keeps the log from newDocumentLog, then reaches through log.getDocument() three times. It also calls ensureChangeLog(1 << 24 | 1) twice, once to set type 1 and once to return the log. That is probably harmless, since ensure should hand back the same log on the second call. But it hides that the method is just "get the document, get its content log, set it up, return it." I'll keep the Document2 and the content ChangeLog in locals and return the local, and drop the second ensure call.

The order of steps stays the same, setType(1) before setViewMode(1), and so do the id and the values. Any behaviour change would only show up if ensureChangeLog returned a different object on each call, and that still needs a look. A test should check that the returned log has type 1 and a kind-1 id, that the document's view mode is 1, and that the returned log is the same one doc.ensureChangeLog(1 << 24 | 1) returns.